Account details from the user endpoint garble non-ASCII names. A Cyrillic name such as "Иван" does not come back intact in the JSON. The user servlet should return names and other text in UTF-8 without corruption, and a test should guard this.

In UserServlet.doGet the code asks the response for its PrintWriter before it calls setContentType("application/json") and setCharacterEncoding("UTF-8"). Under the servlet contract, the writer's encoding is fixed when getWriter is first called. Setting the charset afterwards has no effect on that writer, so it probably falls back to the container default, likely ISO-8859-1. ASCII fields like email and phone number come through fine, which is why nobody noticed. A name in Cyrillic ends up as question marks or mojibake. The fix is to move the getWriter call so it comes after both setters. I could instead wrap the output stream in my own UTF-8 writer, but that adds code when simply ordering the calls correctly gives the intended behaviour.

The existing AccountServletsTest already builds a session user and inspects the JSON. I'll set a Cyrillic name on that user, written as Unicode escapes so the test source's encoding can't matter, and assert that the name round-trips. The test still needs to confirm that password stays absent. Other servlets that follow the same pattern probably need the same check.